In the From122To123 migration, the local variable holding the private "ringtone" directory is misspelled "ringptoneDir". It reads like a typo and distracts anyone reviewing the migration. The variable should be spelled correctly, and the migration's behaviour must not change.

In From122To123, the code builds a File for a "ringtone" subdirectory of context.getFilesDir(). If that directory exists or mkdir succeeds, it copies soundFile into "notification_sound" inside it with FileUtils.copy and, on success, stores the copy's absolute path under "push_sound_file_path" in the default shared preferences. The only problem is the local name "ringptoneDir", which is a misspelling. I rename it to ringtoneDir at its declaration, in the exists/mkdir check and in the File constructor for the copy.

It is a method-local variable, so nothing outside this method refers to it, and a plain rename is enough. The directory name, the file name, the preference key and the result handling all stay exactly as they are. This matches the other migrations, where misspelled locals and fields such as attachfolder, priorit, slientTimeWasSet and mPrefsConterters get the same spelling-only treatment. Since behaviour is unchanged, no new test is needed. A successful compile and the existing migration tests should cover it.